The Robolectric test classes label their tests with numbered references like "Job 8", "Jobs 9-10", "Rule (job 11)" and "Issue 6.3". These numbers point to a planning list that nobody reading the tests can see, so the labels mean nothing to anyone opening the files. I want every class and test comment to describe the behaviour in its own words, with no job or issue numbers. That way the tests stand on their own as documentation of what the app does. The fix should apply across all the test classes, including CommandsTest, and no test behaviour should change.

In CommandsTest, the class Javadoc says "Jobs 8-11: choosing a property, alarm and home-automation commands by SMS, replies." Each test carries a line comment of the same kind. Some start with "Job 8:" through "Job 11:". Others use forms like "Rule (job 11):", "Rule (jobs 9-10):" and "Rule (job 10):". The text after the prefix already says what the test checks, for example "a property opens the grid (one partition) or its partition list" or "Control nodos refuses more than 16 checked nodes and sends 16". The numbers add nothing on their own. They only make sense next to a job list that the code does not refer to anywhere else.

The problem is that these references go stale and don't carry their meaning. A reader can't tell what "Job 9" is, and if the list is ever renumbered the comments become wrong with no one noticing. The useful part is the description, so that is what I keep.

For each comment I drop the job prefix, capitalise the first remaining word, and leave the rest word for word. Where a comment said "Rule (job N):", I keep "Rule:" on its own. The tests still separate the main-path tests from the edge-rule tests, like the 16-node limit and the permission-denied flow, and that split is worth keeping. I considered also changing the phrasing or adding more detail to the descriptions. I'm not doing that, because rewording would mix a documentation cleanup with changes in meaning that reviewers would have to check again.

The same numbering appears in the sibling classes, so I'll update them together: PollPinTest, StartTest, ShortcutsHelpTest and BackupTest. ShortcutsHelpTest also refers to "issue 6.3" for Excluir opened from a shortcut. I'll turn that into plain wording, "Excluir from a shortcut too", in the class doc and drop it from that test's comment. Where a "Job N rules:" prefix sits on top of a sentence that already describes rules, I'll just remove the prefix rather than add "Rule:". Once this is done, I still need to search the test sources for any leftover "Job" or "Issue" references.

Nothing executable changes. Only comments and Javadoc are touched, so the method names, assertions and annotations such as @GraphicsMode stay exactly as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that this is purely a documentation edit.